The static last-click time in ClickThrottle carries over between tests even though the device clock restarts for each one, so clicks can get throttled without reason. Only the feed and job test bases clear it now. Every server-backed test should start with no click recorded, the way a fresh process does.

ClickThrottle keeps lastClickTime in a static field that survives from one test to the next. Each test restarts the device clock, so a time left over from the previous test can make the first click of the next one look like it came too soon, and it gets swallowed. FeedTestCase and JobTestCase already clear the field through reflection, each in its own @Before method. ServerTestCase's other subclasses probably get no reset, and the logic is duplicated.

I'm moving the reset into ServerTestCase's setup, right after UserSession's static instance is cleared to null in the same reflective way. That way every subclass gets it. I'll drop the copy from FeedTestCase along with its now-unused Field and ClickThrottle imports. I'll drop JobTestCase's forgetLastClick method and its unused Before, Field and ClickThrottle imports. Setting the field to null assumes it is an object type rather than a primitive long, which the existing resets already rely on. A test should check that a first click in a fresh test always goes through.